A numeric axis cannot be switched to a logarithmic scale from outside, because setScaleType is not public. The logarithmic code behind it also misbehaves. A maximum or minimum set explicitly on a logarithmic axis does not become the actual bound. Working out minor ticks can fail to finish once a decade is wide on screen. Separately, the linear axis picks the same minor divisor in two different spacing cases. I want callers to be able to set a logarithmic scale and get decade bounds, decade labels and sensible minor ticks. An explicit bound should be honoured the same way the linear scale honours it.

First, reachability. setScaleType is private, so nothing outside NumericAxis can choose ScaleType.LOGARITHMIC, and the logarithmic paths are effectively dead. Making the setter public is the user-facing part. Once those paths can run, their defects become visible.

Second, the logarithmic range update. It already folds an explicit bound into minimum and maximum: each stays as set unless it is NaN, in which case it is rounded out to a power of ten. But when writing back, it calls setActualMinimumValue or setActualMaximumValue only when getMinimumValue or getMaximumValue is NaN. So setting a maximum of 1000 changes the comparison but never reaches actualMaximumValue. The values are already resolved, so the fix is to write both unconditionally, as the linear strategy does. I prefer that to adding special-case tracking for explicit bounds.

Third, the logarithmic minor divisor loop. It keeps growing minorDivisor while minorDivisorSepPixels stays above 40, but computes that separation as (1 − 10^−d) times decadeSepPixels. That grows toward the full decade width as d increases. Whenever a decade spans more than about 40 pixels, the loop probably never exits. The comment's intent is a separation that shrinks, so I'll use 10^−d times the decade width. That drops tenfold per step and must fall under 40. The decrement after the loop then backs off to the last divisor that was still wide enough.

Fourth, the linear minor divisor. The branch for majorSpacingPixels / 4 > 4 × resolution sets 2, exactly like the branch after it, so quarter divisions are never chosen. It should set 4.

Elsewhere, the Y axis tick values for a logarithmic frame probably need to count decades rather than multiples of majorSep, so that labels land on 10, 100 and so on.

A test should cover several things. Set the scale to logarithmic over data between 10 and 50, then check the actual range is 10 to 100 and that 10^1.5 scales to the middle. Check that labels are produced at 10 and 100. Check that setting a maximum of 1000 makes actualMaximumValue exactly 1000. Settling the chart at all also shows the minor tick loop ends.